The push message handler names Airship SDK classes and methods in a way the published SDK probably does not recognise. Its imports use unclear short package paths such as actions and firebase, and its calls use unclear single-letter methods on UAirship and PushMessage. That makes the code hard to read and unlikely to build against the real library. I want the handler, and the related Airship helpers, to use the SDK's public package names and method names. Push processing, the permission check and message-body dispatch must behave exactly as they do now.

Today processRemoteMessage hands whatever UAirship.l() returns, presumably the application context, to FirebaseMessageProcessor.processMessage along with the RemoteMessage. handlePermissionCheck compares message.i(msgBodyKey) against checkPermissionsAction and calls messaging.syncEventStatus() on a match. Both message-data paths feed message.i(arityKey) into Gson to get a MessageData. The meaning of l() and i() is unclear from the names. I read them as getApplicationContext() and getExtra(key) because of how their results are used. ActionValue and FirebaseMessageProcessor are imported from bare packages instead of their com.urbanairship locations.

The fix is to point the imports at com.urbanairship.actions.ActionValue and com.urbanairship.firebase.FirebaseMessageProcessor. Then I call UAirship.getApplicationContext() and PushMessage.getExtra() directly. I could keep the short names and add extension functions that map them to the real API. That would only hide the SDK surface and make the next reader guess again, so I'm not doing it. The comments describe behaviour I must keep. On the first path, a null or malformed "arity" payload is swallowed by the catch and the permission check still runs. On the dispatch path, the parse is not wrapped, so bad JSON propagates. The top-level msg_body extra stays distinct from the one inside arity.

The same cleanup is needed in AirshipAnalyticsTracker. Its tag editing becomes shared().getChannel().editTags() with addTag, removeTag and apply, and screen tracking becomes getAnalytics().trackScreen. Other Airship call sites probably need a look too. A test should build a PushMessage with msg_body equal to checkPermissionsAction and assert that syncEventStatus fires. It should also confirm that malformed arity still reaches the permission check on the guarded path, and that it throws on the unguarded one.